Every screen that reads event keys from its view model's repository has to cast mRepository to the concrete repository class first, as SelectTopicActivity does with SelectTopicRepository. These casts are noisy, repeated at each key lookup, and a mismatch only shows up as a ClassCastException at runtime. The repository's type should follow from the view model, so screens can read keys directly and mismatches fail at compile time.

Today observeLoadState in SelectTopicActivity reads both its keys by casting mViewModel?.mRepository to SelectTopicRepository?. If the view model is null the safe call gives a null key, which is then passed to getEvent. If the repository is some other type, the cast throws. The same pattern recurs in the search screen, the universities fragments, the consult fragment and the search result fragment, where some comments even describe the ClassCastException risk. The root cause is that mRepository is probably declared with a base repository type, so callers lose the concrete type.

I could add a typed accessor in each activity, but that only moves the cast. Instead I want the view model and base classes to carry the repository type, so SelectTopicViewModel exposes a SelectTopicRepository directly. Then getSelectTopicListKey and getSelectTopicNoPlateKey resolve without a cast, and the unused SelectTopicRepository import goes away. A null view model should still produce a null key, because the safe calls stay, so getEvent's handling of a null key needs no change. The base classes and every view model still need a look so each declares the right repository type, or these call sites won't compile. Compiling is the main check. A test should confirm that the keys come from the same repository instance the fetch uses, so the list and empty-result events still reach these observers.